The item dialog launcher only accepts the old gacha upgrade controller and builds its service callback from a legacy params class. Screens now run on the shared base screen controller, for example the purchase tab, which moves to its own tab controller on the MVC fragment base. Because of that mismatch, those screens cannot open an item's detail dialog or use the item from it. The launcher should work with any screen controller so the flow keeps working.

Right now `showItemDialog` takes a `GatchaUpgradeController`. When the player uses a usable item, it reads only `controller.navigationListener`. It packs that listener and the item type into a `CreateGreatManParams`, then passes it to `AsyncServiceFactory.createAsyncService` for `CreateAlveVioAsyncService`. The purchase tab no longer extends `BaseTabFragment` with `GatchaUpgradeController`. It now has an `EvderixPurchaseTabController` on `BaseMvcFragment`. Other screens such as the mission list already cast to `BaseScreenController` and read `navigationListener` from it. So I widen the parameter type to `BaseScreenController`. I do not add overloads or a new interface, because the only member used is the navigation listener the base class already has.

The callback moves to `app.evderix.AlveVioItemCallback`, built with the same (type, navigationListener) arguments. I still need to check that it has the shape `CreateAlveVioAsyncService` expects. Every caller has to be updated to pass its new controller. The null and detached checks on the caller stay the same. A test should pin down three things: a usable item starts `loadCreateAlveVio` with the item's type, an unusable item does nothing, and a null or detached fragment shows no dialog.